The OPC UA connector tests each drive an operator by hand: they create it, split "name=value" parameter strings, deliver the connection to the "con" port and call doWork. This duplicates the way the studio runs an operator. The tests should run operators through one shared helper so they match studio behaviour and stay short.

Right now the private run helper in OPCUAConnectorTest creates the operator with Studio.createOperator. It then splits each parameter on the first "=" and sets it, delivers the shared connection to the "con" input port and calls doWork. After that it checks with assertSame that the same connection comes out on the "con" output, and it returns the table from the "exa" port. The setup steps are the studio's job, and other connector tests probably copy them too. I want a single Studio.run(key, connection, parameters) that returns the operator after it has worked. Then the test helper keeps only its own assertions.

Studio.run has to behave the same as the current code. That means it splits on the first "=" only, so values that contain "=" survive, and it delivers to the port named "con". Any other tests that repeat this sequence probably need the same switch. The existing assertions, same connection out and a table on "exa", still check the result.